Two things are wrong around an ad's prices. When a buyer taps the buyer-protection fee in the ad page's "See also" slider, the breakdown screen shows the item-with-fee amount as the item price and lists the ad's own price as a delivery cost, although no delivery is involved. It should show the ad's own price as the item, the buyer-protection fee, and the item-with-fee amount as the total, with no delivery line. Also, the delivery prices section on the ad page of an ad sold with delivery never appears, even when the app's flag for it ("DE-1514") is on.

Right now startPriceBreakdown builds a FormattedAdCosts where itemPrice is btrFee.itemWithServiceFormattedPrice, and deliveryPrice is filled from AdStatusChecker.getPriceText(ad, this) wrapped in a FormattedDeliveryCost. There is no totalPrice. So the screen labels the item-with-fee sum as "Item" and presents the ad's plain price as if it were delivery. The numbers are in the wrong slots, not missing. The servicePrice part is already right: it uses the fee for the final price and item-with-fee for the original price.

The fix is to move each value to the slot it belongs in. The ad's price text becomes itemPrice, item-with-fee becomes totalPrice, and deliveryPrice is left out. I could keep a delivery row and fill it with something else, but this path runs from a fee tap on an ad where no shipping has been chosen. Any delivery figure there would be made up, so leaving it out is honest. Disclaimers stay hidden. I also need to rewrite the kdoc, which still says both the item price and the description use the item-with-service price.

Second, the AdDetailViewConfiguration that the app component provides hardcodes isQuanoToEnabled to false. So the ad page never shows its delivery prices, whatever the flag says. Instead of a constant, I'll read QuanoToFeatureFlag against featureFlags(). I'll make it a getter, not a value read once, so that turning "DE-1514" on or off at runtime, as a test does, takes effect on the next ad page. The other three settings stay false. Nothing names a flag for them yet, so the contact form keeps its own buttons. That comment needs updating too.

For tests, the existing fee-tap test expects "Item", "52,00 €", "Buyer protection", "2,00 €". It should instead expect "Item", "Buyer protection", "2,00 €", "Total", "52,00 €", and it should assert that "Delivery" does not appear. That pins down both the new total row and the missing delivery row. I'll also give the test a name that says this.

A new test should turn the flag on and add a stub ad marked delivery = true. It can reuse ad 1002's buy-option costs for that ad and seed the current-ads controller with it. Then it opens AdActivity and waits until an AdDeliveryPricesFragment with a view shows up among the child fragments. The flag has to be reset in a finally block so later tests don't inherit it. The @After hook should close the screens opened through StartApp and remove the stub ad and its costs, the same way it already clears fee 1002. This also needs the stub-server imports for the new test.